The constant used by the point-closeness check is named as if it were meters per degree, but its value, 0.00001, is degrees per meter. The misleading name invites wrong arithmetic in future edits. Rename it so the name matches its unit, keeping behaviour unchanged.

Right now `Point.isCloseTo` takes the straight-line distance in degrees and divides it by `METERS_PER_DEGREE` (0.00001), then compares the result against `CLOSENESS_THRESHOLD_METERS`. Dividing degrees by degrees-per-meter gives meters, so the math is right. Only the name is wrong: 0.00001 is roughly how many degrees one meter spans, not how many meters are in a degree. Someone trusting the name could multiply where they should divide, or reuse the constant elsewhere with the units flipped.

The fix is to rename it to `DEGREES_PER_METER`. I am leaving the value and the division alone so the output does not change. The alternative, keeping the old name and storing the reciprocal (100000) while switching to multiplication, would also be correct, but it changes more than this problem needs. The existing comment, which works through 0.000005 / 0.00001 = 0.5, still holds. The constant is private, but any other use of the old name in this file probably still needs a look. A test should confirm that a latitude difference of 0.000005 still counts as close and that one of 0.00002 does not.